Two static helpers in GameActivity, the ones every screen launch goes through, have long names that end in an unclear hex suffix. That makes the callers hard to read and the helpers hard to search for or talk about. The launches they wrap include the asset-delivery screen, the rate, more-games and other-games links, the mail chooser and app settings. Please give them plain names that say what they do. Their behaviour must not change at all: the same log line, the same handling of a null intent, and the same exceptions reaching callers.

GameActivity sends every outgoing launch through two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each writes a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise passes the intent on. The wrapper is a reasonable idea. The trouble is the names: each ends in a long hex string that carries no meaning. That noise shows up in PlayAssetDelivelyUI, both branches of the rating method, showPage, the runnable that opens TryAnotherGames, the more-games method, the email chooser and the app-settings launch that passes PERMISSION_REQUEST_CODE.

My plan is to rename only. The helpers become safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult, and I update every call site to match. I keep the safedk_GameActivity_ prefix. It still separates these static helpers from the inherited instance methods startActivity and startActivityForResult, so a reader never mistakes one for the other. The two names also stay different from each other, so nothing depends on overload resolution.

I considered calling startActivity directly and dropping the wrappers, but that would change behaviour. The null check would disappear, so a null intent would reach the framework instead of being skipped quietly. The log line would disappear too. The javadoc on the startActivity helper also states a contract I want to keep: an intent with no handler still throws ActivityNotFoundException, and the rating method relies on that to fall back from the in-app store URL to the web URL. A pure rename leaves the bodies untouched. That includes the logged strings, which might be matched by log filters elsewhere, so I leave them exactly as they are.

The risk in a rename is a caller outside this file. The helpers are public, so something else in the project could call them. That could be direct code, a reflective lookup by name, or a keep rule in a shrinker config. I expect the calls are all internal, but I still need to search the whole project for both old names, including non-Java resources, before I commit to the new ones. If an external reference turns up, it has to be renamed at the same time, or the build or runtime lookup breaks.

The edge cases are worth restating so I can confirm none of them change. A null intent still returns without launching anything. For example, openIntentForUrl might return null; I haven't checked whether it can, but if it does, that case is still skipped silently. An unresolvable intent still throws out of the helper, so the rating method's catch still runs and the more-games method's empty catch still swallows the exception. The settings launch keeps its request code, so whatever onActivityResult does with PERMISSION_REQUEST_CODE works as before. The Runnable still calls the helper with GameActivity.this, since the static helper takes the activity explicitly.

For tests, a clean compile already proves every call site points at an existing method. Beyond that, I want a test that calls each helper with a null intent and checks that nothing is started. Another test should give the startActivity helper an intent that nothing resolves and check that ActivityNotFoundException comes out. That is the behaviour the rating fallback depends on. If log capture is available, a check that the exact logged text is unchanged would keep any log-based tooling working.